The bookmark list request currently calls AppConfigService.fetchCreditHistory, a service method whose name says nothing about bookmarks. Bookmark paging should go through a service call whose name matches what it loads, so readers can trace which endpoint each list request uses.

GetBookmarkListAsyncRequest passes limit and offset unchanged to AppConfigService.fetchCreditHistory. It treats only a 200 with a non-null body as success, and its field comment names that same method. The name suggests credit history while the class loads bookmarked profiles, and its sibling requests share the problem: requestSubscriptionList serves likes, fetchRange serves distance search, fetchTransactions serves blocked users. The service methods are getting names that match their lists, and this class has to call getBookmark with the same limit, offset and UserProfileListResponse.class arguments.

I keep the argument order and the response handling exactly as they are, and I update the field comment so it names getBookmark. Leaving fetchCreditHistory as a deprecated alias would keep the misleading name alive, so I call the new name directly. Any other callers of the old service method probably still need checking. A test should confirm that a 200 with a body returns the parsed page, and that limit and offset arrive at getBookmark unchanged.